Kuwo lyric lookup gives up too early. If the first lyrics endpoint throws anything, such as a timeout, connection failure or parse error, the function returns null and never tries the second endpoint. That endpoint exists to rescue exactly these cases, so songs end up with no lyrics when they could have had them. The log entry for such a failure also has an empty URL, so it is hard to tell which request failed. A failure of the first endpoint should be logged against its URL, and the fallback endpoint should still be tried. Connections should also be released when the function finishes.

Right now `fetchKwLyric` wraps both requests in one try/catch. The first request goes to the songinfoandlrc endpoint. If it returns a non-200, or parses to null or to an empty lyric list, control falls through to the newlyric fallback. If it throws instead (openConnection, reading `responseCode`, reading the stream or `parseJsonLyric`), the single outer catch takes over. That catch logs with an empty URL and returns null, so the fallback is skipped. The fallback is therefore reached on soft failures but never on hard ones, and hard failures are probably the more common network problem. Neither connection is ever disconnected.

I'll put an inner try/catch around the first endpoint only. Its catch logs with `urlStr`, so the entry says which endpoint failed, and then lets execution continue into the fallback block. The fallback keeps the outer catch. Exceptions that reach it now can only come from the fallback request, so the empty-URL log there is still understandable. I'll update its comment to say that. I thought about restructuring into two helper calls that each return a nullable result. The inline nested try keeps the existing flow and log calls intact with far less churn, though. The early `return lyricInfo` inside the inner try still exits the function directly on success.

To clean up, I'll hoist `conn` and `fallbackConn` to nullable `var`s declared before the outer try, and add a `finally` that calls `disconnect()` on each if it is non-null. This covers every exit path: the early return on first-endpoint success, the returns after the fallback, and the outer catch. One edge case is that `applyKuwoHeaders` can throw after `conn` is assigned. The finally still disconnects it. Another is that if the first URL fails to open, `conn` stays null and the safe call does nothing. Because these are now `var`s, smart casting inside the try blocks should still work, since they are local and not captured by lambdas. I need to make sure the compiler accepts `fallbackConn.responseCode` after the assignment. It should, because it is a local var assigned just before.

Tests should pin down four things. An exception thrown by the first endpoint must still lead to the fallback being called, and the fallback's result must be returned. The failure log for the first endpoint must carry its URL. A successful first endpoint must return without ever calling the fallback. Both connections must be disconnected on success, on fallback, and on exceptions from either request. Faking `HttpURLConnection` may need a URL stream handler or some injection seam; that still needs a look.